The splash/start activity no longer builds. It imports base classes, compat helpers, null-check utilities, the native splash ad type and the object wrapper from short package names such as activity, activitycompat, contextcompat, handlers, nativead and dynamic, plus app.ads.tasks.Checks. These don't resolve against the AndroidX, Kotlin runtime and Play services libraries the app really uses. It also writes LocationRequest internals directly. Other classes, including the location permission dialog listener, now expect the real library types and a flag on this activity. The activity needs to compile and run against those libraries again, with its current behaviour unchanged.

Today `Start` extends an `AppCompatActivity` imported from a package called activity. It pulls `ActivityCompat` and `ContextCompat` from packages named activitycompat and contextcompat, `ResultCallback` from handlers, `ObjectWrapper` from dynamic, and a `SplashAd` type from nativead. Its null checks go through `app.ads.tasks.Checks`. None of these match the libraries the project links against. The rest of the code is moving to `androidx.*`, `kotlin.jvm.internal.Intrinsics` and the `com.google.android.gms` packages, so this class has to follow or the module won't compile.

The fix is mostly a matter of pointing each name at its real home. `AppCompatActivity` comes from androidx.appcompat.app. `ActivityCompat` comes from androidx.core.app and `ContextCompat` from androidx.core.content. `ResultCallback` sits beside the other listeners in app.listeners. The parameter checks in `onRequestPermissionsResult` become `Intrinsics.checkNotNullParameter` with the same "permissions" and "grantResults" labels, so a null array still fails early. `SplashAd` becomes the Play services `NativeAd`, both for the `splashAd` field and the local in `onDestroy`. That type probably also has a `destroy()` method, which `onDestroy` keeps calling after the same null check.

Two spots did more than use the wrong import. The constructor builds a `LocationRequest` and then writes its internals directly: it calls a static `checkInterval` and assigns `explicitFastestInterval`, `fastestInterval` and `maxWaitTime` by hand. The real class doesn't expose those members, so I'll use `setFastestInterval(10L)` and `setMaxWaitTime(60L)`. Those setters should do the validation and set the explicit flag themselves. The interval of 30 and priority 102 stay as they are. The request is still thrown away after it is built, as the existing comment says. The second spot is that `registerWrapper` got a `new ObjectWrapper<>(null)`. The Play services wrapper is made with the static `ObjectWrapper.wrap`, so I'll call `ObjectWrapper.wrap(null)`. I could write local shims under the old package names instead, but that keeps a parallel API alive that nothing else uses now, so I'm not going that way.

The location dialog listener now reads `Start.initialFlag` in its fine-location branch. It then calls `ActivityCompat.requestPermissions` with request code 99. So `Start` needs a public static int `initialFlag`. I'm not giving it any meaning beyond the default zero; the listener only reads it into a local. Code 99 has to keep matching the fallback branch in `onRequestPermissionsResult`, and so does 66 for background location. I'm leaving that logic alone.

Outside this class, the coroutine helpers and `SettingsActivity` are switching from `Checks` and `ArityLambda` to `Intrinsics` and `Lambda`, and the listener from `g0_2` and `a_2` to `Intrinsics` and `ActivityCompat`. Any remaining users of `Checks`, `SplashAd` or the short package names still need a sweep before the old ones can go. Other imports in the file, such as `adkit`, `interstitial.InterstitialAd` and the `ads.internal` classes, also deserve a look to see whether they resolve. I'm not touching them here.

A test should confirm the module compiles. It should also check that `onRequestPermissionsResult` throws for null arrays and still shows the right toast for an empty or denied result. `onDestroy` should call `destroy()` on a non-null `NativeAd` and do nothing when it is null. Finally, choosing the fine-location option in the dialog should request permissions with code 99 on the `Start` instance.